The shelf screens use inconsistent, unclear callback and method names. Examples are scrollStateChanged, checkCanBootInit/startBootInit, onSetEvent, clickItem and getAllSelectedBooks. The naming should be made uniform across the home shelf, bookmark, episodes and shelf page fragments, so listeners and view-model calls read consistently and stay easy to maintain, with no change in behaviour.

HomeShelfFragment's onResume sets AppConst.mainModule to "sj". When mainViewModel is present, it asks checkCanBootInit and then calls startBootInit. It also implements the scroll listener as scrollStateChanged(int state), which BookmarkFragment, EpisodesFragment and ShelfPageFragment call from their RecyclerView onScrollStateChanged. I'm aligning these names with the rest of the listener vocabulary. The view-model pair becomes shouldRefreshBootstrap/requestBootstrap, and the scroll callback becomes onStatusChanged. The sibling fragments get matching renames: onSetClick, onBookClick, onSelectionChanged and getCheckedBooks. In ShelfPageFragment, isCommonMode gives way to a direct shelfMode == 1 check.

This is a pure rename. The condition and call order in onResume stay the same, and the pendant logic keyed on state == 1 is untouched. The listener interface, the view model, StatusView and ShelfAdapter declarations must change in step, or compilation breaks. It's probably worth checking for any other implementers of the scroll listener. No new test is needed beyond confirming that the build passes and that scrolling still hides and restores the pendant.